The order history list crashes when an order comes back with an empty article list, or when the first article has a state the list doesn't recognise (for example a different casing). One odd order takes down the whole purchases screen. Every order should still appear with its number and date. An empty or unrecognised state should just show a blank status label instead of crashing.

In the order history adapter, the binding reads the first article twice, once for the product image URL and once for the status label, using `order.articles?.get(0)`. A null list is fine for the image URL, because the safe call falls through to an empty string. A non-null empty list throws at `get(0)`. Separately, the `when` over the first article's state ends in an `else` branch that throws `IllegalArgumentException("State out of range")`. So an unlisted or differently cased state, including the empty string from a missing article, crashes the list while rows are being bound.

I'll switch both reads to `firstOrNull()`, so that empty and null lists behave the same, and make the `else` branch yield an empty string. Normalising the case, or falling back to a later article's state, would change what the label means. I'd rather only stop the crash. The delivered check stays as it is: it uses `any` over all articles and already copes with an empty list, leaving `condition` false. The comments above both reads need rewording to describe the new behaviour. The test should add a finished order with an empty `articulos` array next to existing ones and assert that the row is listed with its order number and an empty status text. The existing rows should keep their labels.